The news-loading code is harder to read than it needs to be. The flag that chooses between starting a fresh news list and using the existing one is named after the splash page, even though it really means "this is initial data", wherever the call comes from. A loop variable for headline JSON objects has a cryptic name, and the category-sync loop reads a key it never uses. I'd like these names to say what they mean and the dead local gone, so later work on news parsing is easier to follow. Behaviour should stay exactly the same.

In `parseNewsJson` the Boolean parameter `fromSplashPage` decides whether `newsList` starts as a new `ArrayList` and gets each parsed `NewsModel` added to it, or whether the else branch is taken. Nothing in the parsing depends on the splash screen itself. It only cares whether the data is the first load, so the name ties the method to one caller. I'll rename it `initData`. Java parameter names are not part of the signature, so the call sites need no edits. They probably still deserve a quick look to confirm that the value each one passes matches the "initial data" meaning. I'm keeping it a Boolean flag rather than splitting the method in two, because the two paths share the whole loop and the headline handling.

The two headline loops each call the JSON element `hwObj`. That abbreviation is unclear, and the arrays are named `headlineArray` and feed `headlineModel`, so `headlineObj` fits. In the category sync after `deleteCategory()`, `int catIndex = entry.getKey()` is assigned and never read. Only `entry.getValue()` is passed to `insertCategory`, so I'll drop that line. I'm doing the same tidy-up in the database helper at the same time. The table-name parameters `nomorBerita` and `news` become `tableName`, and the comments that had to explain those names get shorter. The unused `size = mapWhere.size()` locals go away. Because of that, the comment about a null map should now say it throws at `entrySet()`.

None of this should change behaviour, so the tests should pin down what already happens. When `initData` is true, a successful response with a non-empty `result` array should leave `newsList` holding exactly the parsed items in order. When it is false, the existing else path should behave as before. Inserted categories should still match the entries of `initCategoryList`.